The cart's item-click listener is hard to read. Its field holding the Cart13LoadTask is called `activity`, so callers write chains like `outer.activity.activity` and `outer.activity.context`, which read as if an activity held another activity. The dialog's button listeners have names that don't match their jobs: the edit listener is called `delete`, and the delete listener has a long, unclear name. The row values also carry redundant String casts. The code should say what each piece is, with no change in behaviour, so the edit, delete and cancel flows are easier to maintain.

Today DrugItemClickListener keeps a Cart13LoadTask in a field named `activity`, declared with its fully qualified type. The constructor parameter is called `context`, yet it is the task. The listener reads `activity.context` to build the EditText and the AlertDialog. The confirm listeners reach through it as `outer.activity.context` and `outer.activity.activity`. The name is simply wrong. It is not a wrong value, just a misleading label, and the nested `activity.activity` makes that plain. I'll rename the field and the parameter to `task` and use the simple type name.

Renaming a package-visible field means every reader must change too. CartEditConfirmListener and CartDeleteConfirmListener both go through `outer.activity` for the request URL and the `new Cart13LoadTask(...)` / `setAddMode` calls, and CartEditConfirmListener also for its Toasts. Each of those becomes `outer.task.context` or `outer.task.activity`. DismissDialogListener also receives `this`. It probably needs a look for any use of the old field name. The compiler will find any reference I miss, since the old name stops existing.

Inside onItemClick, the map is already cast to a String-valued HashMap, so the `(String)` casts on djstate, slstate and isRetail add nothing and can go. The dialog's locals get names that match their buttons: `editListener` for 修改, `deleteListener` for 删除品种, `cancelListener` for 取消. I considered inlining the listeners straight into the setXxxButton calls. Named locals keep the wiring readable, though, and match the style of the rest of the method. While I'm in the related listeners I'll tidy names the same way: `report` to `loader`, `isReq` to `retailText`, and in AddToCartClickListener, `quantity`/`batch` to `stock`/`packSize`. In the load tasks, requestData can return the fetch result directly.

None of this should change behaviour. The "1"→是 mapping stays the same, the 5-character input limit stays the same, and the URLs stay the same. A missing isRetail key still throws on `.equals`, just as before. Any test should pin down that outcome. Clicking a row still shows the same message. 修改 still sends the edit request with the same drugid, sl and dj. 删除品种 still sends the delete request. Invalid input still shows the same Toasts and keeps the dialog open.